When Naive Bayes training data has a sentence that itself contains the delimiter, such as a quoted "ok, approved" after a comma-separated label, everything after the sentence's own comma is silently lost. Training lines should keep the full sentence text after the label.

Right now `call` splits each input line with `inputData.split(delimiter)` and uses only the first two pieces: the label from `dataPoint[0]` and the sentence from the next piece. So a line like `1,"ok, approved"` yields a sentence of just `"ok`, and the rest is thrown away. The model then trains on fragments. Swapping in a quote-aware CSV parser would be heavier than needed. Passing a limit of 2 to `split` makes it split only at the first delimiter, so the label comes off the front and the whole remainder stays as the sentence, with its own delimiters intact. The regex behaviour of `split` and the exception on a line with no delimiter both stay the same. I'll update the comment to say this.

Any quote characters probably stay in the sentence text. Whether that matters depends on how the tokenizer downstream handles them, which still needs a look. The test should train on quoted, comma-containing sentences and check that queries like "Approved, go ahead" and "I rejected it" get labels 1.0 and 0.0.